The Robolectric-style job tests (audit centre, submit bill, reconciliation and the rest) open activities and never close them. State from one test can then leak into the next. After every test, whatever was opened should be torn down, so each test starts clean and order no longer matters.

Today AuditJobsTest seeds LogisticsSession orders in its @Before and then drives the audit centre screens. It has no teardown, so whatever the test launched stays alive after it ends. The same holds across the sibling job tests. Some of them already have an @After, such as AccountReconciliationJobsTest's restore, but that restores data and does not close screens. Leftover activities or fragments can probably hold onto session state and skew later tests in the same run.

There is a single helper in com.tornevio.sqeasysaler.ui, StartPath.closeAll(), and I plan to call it from an @After in every affected class rather than write per-test cleanup. That keeps each test's body unchanged. Where a class already has an @After, I add a second method instead of folding the call into the existing one, so the data-restore logic stays separate. JUnit does not guarantee the order of multiple @After methods, so I need to check that closeAll does not depend on running before or after restore. Some classes need the org.junit.After import. A good check is that running the suite in a different order gives the same results.